When executeCommand in StoredProcManager fails partway through, the database connection is left with auto-commit switched off and the work in progress is neither committed nor rolled back. Later users of that shared connection then run in an unexpected transaction state. A failure should roll back the partial work and restore the connection's original auto-commit setting.

Right now executeCommand stores the connection's current auto-commit state in org_commit_state, switches auto-commit off, creates a statement, and does its locking and execution work. It restores auto-commit only at the end of the try block, on the success path. If anything throws in between, the catch handles the SQLException and the finally block only closes stmt. The connection stays in manual-commit mode with uncommitted work and whatever locks it took, probably including the exclusive lock on the DUMMY.SYNCHRONIZE table the comment mentions.

I'll add a commit_off flag. It becomes true right after setAutoCommit(false) succeeds and goes back to false right after the restore. In finally, after closing the statement, if commit_off is still set I call db.rollback() and then setAutoCommit(org_commit_state). Each call gets its own try/catch so that a failed rollback doesn't stop the restore, and neither can hide the original exception. I need org_commit_state to start as false, because the compiler won't accept reading it in finally without that. The flag also keeps finally from doing anything when the failure happens before auto-commit was changed. A test should force the statement to fail and then check that auto-commit is back to its original value and no partial changes remain.